The sensor screen tests only go as far as "the save worked and the list card came back." They never check that a sensor added on the digital-input or RS485 screens is actually listed, has its own record, opens in its drill-down card, and goes away again when deleted. They also don't check that the appliance refuses a second door sensor on an input that already has one. Edits are checked only in the list tables, never in the per-sensor configuration card. That card is where a later save would overwrite the value if it read back stale data. I want the tests to cover these full round trips.

Today the add test for the digital inputs checks the type options: no DOOR for DI1, which already holds a door, and DOOR offered for DI2. It then adds a smoke sensor on DI2, saves, and asserts no errors and a return to the management card. The RS485 part stops at the missing humidity name error. The edit test changes names and locations and confirms them only in the list rows. Nothing verifies the created record itself, the drill-down view, or removal. The options check also says nothing about what the appliance does if a door is submitted on DI1 anyway.

I'll move the smoke sensor to DI1. First I submit DOOR there and expect Save to leave the driver on cardEnvSensorsAddComDI. Then I switch the type to SMOKE and save normally. Using DI1 means the new sensor shares an input with the existing door. That makes "its own record" a meaningful check: the key must start with "DI1-1@#@" and still be distinct from the door's row.

The new row's key isn't known in advance, so I need to look it up. I'll add a small static helper, named. It walks the table's property options map and returns the key whose row has the given name at index 2, or null if no row has it. Index 2 is the column the existing assertions already read as the name. Returning null lets the same helper confirm deletion. With the key in hand I check that column 3 shows the smoke type label. I drill down through Drillma_configComDigitalSensorController and check that the name reads "rear-smoke". Then I select the row with PortsScreensTest.select and execute Delete. After reopening the list, the name should be gone and the table should hold exactly one row. The delete has to happen before the RS485 part so later counts aren't disturbed. The file will probably need java.util.Map imported for the helper, which still needs a look.

For RS485 I continue from the hum_name error. I set a humidity name, save again, and expect cardEnvSensorsConfigRS485. In a fresh list I find "aisle-temp-2" and assert its key ends with "@#@11". The existing sensor's key ends with "@#@10", so this pins the numbering of the added one. I then open that key in Drillma_configRS485Controller, check the name, remove the row with Remove, and assert it is gone and one row remains. If named returns null for an added sensor, the startsWith or endsWith call throws a NullPointerException, which is an acceptable way to fail.

The edit test gets the same drill-down read-back after each list check. That covers the 1-Wire name "rack-top-front", the DI location "Rack 01 front", and the RS485 location "Hot aisle". The RS485 one opens key "RS485-1@#@41@#@1". The DI step currently calls di.populate() on the old driver before the Save that shows an unreadable status being stored as other. I'll drop that call and save from the freshly opened drill-down instead. That is the realistic scenario: a user reopens the card and saves, and that save must not undo the earlier location edit. It also makes the location assertion on the fresh card directly relevant to what gets saved.

The tests should pin down several things. The duplicate door must be refused without leaving the add card. The added sensors' key shape must hold. The type label must be right. The drill-down views must reflect the saved values. Deletion must remove exactly the added row. I reuse PduOutletScreensTest.drillDown and PortsScreensTest.select rather than duplicating them. I expect the controllers and fixture to support all of this already; if not, these tests will show where they fall short.